Image loading calls across the app use a mix of chain shapes and entry points, and not all of them match the image manager's current request API. The chat room list adapter's room icon and tag images should load through the same single-view call the rest of the app is converging on, so icons and tags keep displaying with their styling.

In this adapter, the room icon gets a builder from getStyleBuilder, with center-crop scale type and the default avatar drawable passed to setBorderColor and setEnterAnim. Each tag URL gets a plain style builder. Both finish with build().load(view). Other call sites chain things like into, build().build(), configure().configure() or applyDefaultOptions, and some of those are probably no longer usable. The consistent shape elsewhere is getStyleBuilder(), then setters, then build(), then load3(view) for a plain load, or load2(view, callback) when a DrawableCallback is needed. Neither call here uses a callback, so load3 is the right match. I keep the builder setup and the tag ImageView sizing exactly as they are, and switch only the final call.

The sibling LYG list adapter and the other call sites across the app need the same treatment so nothing is left on the old entry points. Any remaining callers should still be checked. A test should confirm that each list row renders its room icon with the crop and default drawables applied, and that every tag URL yields a loaded ImageView added to the tag layout.